The helper that adjusts the top bar and sets the status bar style is called FolderRequest. That name has nothing to do with what it does. One settings screen even aliases it as a "cooling" helper. Every screen that uses it should call it by a name that says it handles the status bar, so readers aren't misled.

Right now FeedbackActivity calls FolderRequest.adjustTopBar with its rl_top RelativeLayout. It then calls FolderRequest.applyStatusBarStyle(this, false). Both do status bar work, but the class name points to folders, and SettingsFragment imports it under the alias CoolingHelper with a comment about turning cooling off. The cause is only the name. I'm renaming the class to StatusBarUtil instead of adding a well-named wrapper. A wrapper would leave the misleading name in place and give two entry points that could drift apart.

In this file only the import and the two call sites change. The arguments and call order stay the same, so behaviour should be identical. The same rename has to reach every other caller: ABOUT, SWARN, CAFESP, PhotoDetailActivity, TARNLIAITON's setup call, and SettingsFragment. In SettingsFragment the aliases should go too, and its comment should describe the status bar. There is nothing new to test. A build that compiles with no remaining references to FolderRequest is the real check. A quick look should confirm the top bar still sits below the status bar.